Muting or unmuting a number from the call log updates the mute list, but the missed-calls tab never learns about it. That number's recorded missed call keeps its old mute flag, so the two tabs disagree. Muting from the call log should be reflected on the missed-calls tab too.

In CallLogsFragment, the mute and unmute handlers build a ContentValues with isCallMuteEnabled set to 1 or 0. They then only insert into or delete from the mute-number table. tblmissedcalls is never written, so its isCallMuteEnabled column stays stale. The simplest fix reuses that ContentValues: I'll issue an Update through ifragmentDBOperation on tblmissedcalls, matching ContactNumber=?, guarded by a null check like the other operations probably are. An unrelated dedicated sync step would be more work for no gain. If the number has no missed-call row, the update simply matches nothing.

To pin this down, CallLogTabTest should record a missed call for the number, mute it from the dialog and expect a flag of 1, then unmute and expect 0. MissedCallsTabTest already has a private muteFlag query helper. I'll move it into the shared Phone test helper as a public static so both tests can use it, and drop the copy along with its Cursor import.